The app-start walkthrough of the wellbeing screen does not cover how a user reaches program access pages and partner-app offers from a news post. A news post that routes to wellbeing (route 8) should open the wellbeing screen. From there, picking a category and then a program should lead to that program's access page. A trending program whose partner app is not installed should show an offer to get the app, which can open the store page or the partner's website. This journey needs to be walked and recorded like the others so that regressions in this entry path show up.

The walkthrough class extends Walk and already has journeys that end by printing the URL loaded into a WebView, which it finds through the existing recursive web() helper. No journey yet enters the wellbeing screen from a news post, so the category tabs, program detail, access launch and partner-app offer dialog go unexercised along that route. I'm adding a j16 journey. It starts at home and marks fingerprint authentication as done, as the sign-in screen does. Then it taps the "New gym discounts" post, which is probably linked to the router's category 8, and records the "route-8" screen.

To choose the Fitness category, I need the TabLayout inside the shown fragment's view. I considered reusing the existing tab(i) helper. It probably targets the home tabs, though, so I'm writing a small recursive tabs() finder that mirrors web(). I select the tab whose text matches "Fitness" ignoring case, rather than a fixed index, because tab order may change. I let the app pass time before recording. Next I tap FitNow and click R.id.launchAccess. I keep the activity controllers, so that returnTo can step back through the detail and home activities in order.

For the partner-app part, I go back to home tab 0 and find the TrendingPlansFragment. StepUp may sit off-screen, so I climb from the "CalmMind" row to its RecyclerView and scroll to the last adapter position. Then I settle before tapping StepUp. On the overview I tap "Get the StepUp app" and record the offer dialog. I take the last dialog, because earlier dialogs may still be tracked.

The first button, btnDownloadApp, should start an activity. I print its data through getNextStartedActivity. Here I assume the app under test has no StepUp installed. I then reopen the offer and press btnGoToWebsite, and I print the WebView's last loaded URL. What the run must pin down is that each recorded screen appears, that the store intent carries a URI, and that the website choice loads a page, not a blank one.